In the select-friend dialog's list, a row whose friend entry has no gift info still shows the avatar and nick from whatever row it was recycled from. Tapping that row's avatar or gift button acts on that other friend. Such rows should show no avatar or nick, and tapping them should do nothing, so users never see or gift to the wrong person.

Today `bindFriend` only touches the avatar, nick and the two click listeners inside the `giftInfo?.let` block. When `giftInfo` is null, none of these are reset. A recycled `FriendViewHolder` keeps the previous row's avatar image, nick text, and listeners that capture the previous `gamer`. The doc comment even describes this behaviour. The cause is plain view recycling. Every bind has to set every view it touches on both branches.

I will add an `?: run` branch for the null case. It hides the avatar and nick with `makeInvisible` and clears the avatar and gift-button listeners with `setOnClickListener(null)`. The non-null branch then has to call `makeVisible` on both views, because a holder hidden once would otherwise stay hidden after being reused for a friend with data. Invisible rather than gone keeps row layout stable. The doc comment needs rewriting to match. A test should bind a holder with gift info, then rebind it to a null entry, and check that the avatar and nick are invisible and that neither view has a click listener. It should then rebind to a non-null entry and check that both views are visible again.